On newer Android versions, accepting the in-app upgrade prompt starts the APK download without first asking the user for storage write permission. Without that permission the download cannot be saved to external storage. The app should request permission first and continue the upgrade only once it is granted.

Right now UpgradeTest.upgrade-style tests cheat by calling grantPermissions for WRITE_EXTERNAL_STORAGE on the shadow application before the activity starts. The upgrade dialog's positive button then goes straight into the download path, as if the permission were always there. On a real device running the Marshmallow runtime-permission model, that assumption fails. So the flow needs to ask for the permission on confirm and resume the download from onRequestPermissionsResult. Checking only at manifest level, or failing silently, would leave users stuck.

For the test, I stop pre-granting the permission. After clicking the positive button I idle the main looper. I then assert that the activity's last requested permission carries request code 5. Next I feed onRequestPermissionsResult with code 5, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, and expect the download to continue. The test must check that the request code matches, so a stray result does not trigger the download. The denied case probably needs its own handling and a separate check later.